In the chat list, open-live message cards sometimes show the wrong title, cover image or click behaviour. This happens when a recycled row is reused for a message whose content is empty or fails to parse. Such rows should show a clean placeholder state, never stale data from another message.

In `OpenLiveMessageHolder.convert` I return early when `data.getContent()` is empty or when `JsonUtils.fromJson` gives a null `OpenLiveBean`. Title, cover and click listener are only set after those checks. A recycled `BaseViewHolder` that gets bad content therefore keeps the previous message's title text, its Glide-loaded cover (or a load still in flight), and the click listener on `ll_live_cont`, which probably opens the previous live room.

I want to reset the row before the early returns, not add resets inside each return branch, so every exit path starts clean. That means clearing `tv_activity_title`, calling `Glide.with(ivCover).clear(ivCover)` to cancel any pending request, setting the placeholder drawable, and nulling the `ll_live_cont` listener. `ivCover` moves up so the later Glide load reuses it. A test should bind a valid message, then rebind the same holder with empty content and with invalid JSON. After each rebind it should show an empty title, the placeholder image, and no click action.